The order list activity still uses meaningless names: `str` and `str1` in the URL builder, and a misspelled `aparent` parameter in the item-click listener. This makes the code harder to read. Rename them to descriptive names in line with the sibling list activities. Behaviour must not change.

In `getPostUrl` the activity reads the user's phone into `str` and the fixed query "?state=all&page=0&number=1000" into `str1`. It then concatenates both onto the order endpoint. The names say nothing, even though the comment above them already explains the phone-in-path, page 0, up-to-1000, state=all shape. I am renaming them to `phone` and `pageQuery` so the code matches that comment. I keep the two locals rather than inlining everything into the return, because the comment sits between them and refers to that structure. The anonymous `OnItemClickListener` names its first argument `aparent`, which is unclear. I am renaming it to the conventional `parent`. Nothing in the body references it, so the rename is purely cosmetic.

The following, followed, 3D-model and other list activities get the same cleanup so the family reads consistently. The URL string must come out identical. A test could pin the returned URL for a fixed phone. As before, that URL still depends on `getUserData()` being non-null.